In the article preview activity, several places that launch another screen all name their Intent `intent1`. These are the "纠错" (correct error) menu action, the JavaScript image-viewer callback and the JavaScript keyword-search callback. The generic name says nothing about where each one goes, and it sits next to an `intent` in the same switch, so the code is easy to misread. Please give each of these intents a name that says what it opens, and leave behavior exactly as it is.

Right now three separate spots in ActivityArticleContentPre build an Intent into a local called `intent1`. The first is the "纠错" case of the selection-action switch, which opens ActivityCorrectError with the article id after copying the selected text. The second is `setImages` in the JavaScript interface, which opens ActivityPhotoViews with "from", "SelectedImageUrl" and the "ImageUrls" list. The third is `jumptoSearch0`, which opens ActivitySearchNews with "search_key" and "from" unless the keyword contains "浏览器" or "客户端". The "1" suffix probably only exists because an earlier case in the same switch already declares `intent`. It doesn't describe anything, and a reader has to check each constructor to learn the destination.

I'll rename each one after its target: `correctErrorIntent`, `photoIntent` and `searchIntent`. The switch case has to avoid clashing with the existing `intent`, because switch cases share one scope, and a descriptive name solves that without a suffix. I could pull a small helper out for building these intents, but the three take different extras, and that would go beyond a pure rename. So I'm keeping it to names only.

Behavior must not change. Every extra key and value stays as is, and so do the order of `AppUtil.copyText`, `showToast` and `startActivity`, the try/catch around the photo launch, and the keyword filter. Each variable is local to its own method or switch block, so nothing else in the file or project refers to these names. No other file needs touching. No new test is really needed. If tests exist around these launches, they should still see the same target classes and extras, for example that "纠错" starts ActivityCorrectError with "_ArticleId" set to the article id, and that a keyword containing "客户端" starts no activity.